The watchlist toggle on the detail screen starts its background add/remove work through a project-specific task wrapper, CallbackTask with a build() call, while the rest of the codebase does the same kind of fire-and-forget work with different home-grown wrappers. We want the toggle to use the standard RxJava completable API instead, so background work is written one recognisable way and is still disposable with the fragment.

Today, when the toggle fires in the non-zero mode, WatchlistClickListener checks whether the item's id is in the watchlist. For a remove it wraps l0_2(owner, 14) in a CallbackTask, and for an add it wraps MultiCallback(owner, 13) the same way. Each is put on ComputationScheduler.SCHEDULER, built, and the handle goes into owner.fragment.disposables. The icon and toast update right away without waiting. The trouble is not the behaviour. It is that CallbackTask is one of several parallel wrappers, alongside ObservableWrapper, ActionJob, ActionTask and the hand-built single chains in other listeners. I am moving all of those to io.reactivex types so the same idiom is used everywhere.

Here I replace CallbackTask with Completable.fromAction on the same action objects, with subscribeOn on the same scheduler, and subscribe(). The returned Disposable still goes into the fragment's disposables, so disposal with the fragment is kept. That only works if l0_2 and MultiCallback implement io.reactivex.functions.Action, which still needs a check. If they only implement some local Runnable-like interface, they need adapting. The CallbackTask import goes away, and I should check whether anything else still uses the class. A test should pin down that each branch schedules its action on the computation scheduler, adds exactly one disposable, and updates the icon and toast without waiting for the work.